The city chooser activity and the address-editing screen use throwaway or misspelled names. There is a local `aa` for the trimmed city name, an EventBus handler called `enevt`, and fields `mOne`/`mTwo`/`mThree` for the province, city and district codes. This makes the code hard to read and maintain. Clearer names are wanted, and behaviour must not change.

In the chooser's item click, the code saves the code under "CityCode". It then cuts the name at the first "市" if there is one, keeps that in `aa`, and posts a "DistrictChooes" BaseEventBenNew carrying that name and the code before calling finish. I'll call the local `cityName`. The name-cutting logic and the event payload stay exactly as they are. The subscriber method `enevt` becomes `event`. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename should not affect delivery. It is probably still worth checking that nothing calls `enevt` directly.

In the address screen, `mOne`/`mTwo`/`mThree` become `mProvince`/`mCity`/`mDistrict`. The setData callback parameters get matching descriptive names. With no clash left between parameters and fields, the assignments no longer need the `ModificationAddressSantidActivity.this` prefix. The fields still default to 0, and they are still sent as strings under "province", "city" and "district". A check should confirm that the posted event text and the request parameters are unchanged.